Calling the DAO's `update(entity, fields...)` on an entity that has a boolean property should save that property along with the others. Right now a boolean such as an `active` flag probably gets lost, so partial updates silently drop state that callers expect to be stored.

The existing test updates a `Player` with `dao.update(p, "score")` and checks that `name` changes to "bobby" while `score` stays at 6, so the named field is left out and everything else is written. The entity only has `ObjectId`, `String` and `int` fields with `get` accessors, so boolean properties are never exercised. I suspect the update path in `MongoBaseDAO` works out which properties to set from accessor or field metadata in a way that misses booleans, perhaps because they use an `is` prefix. That needs a look, and the fix belongs there, not in the test entity.

I'm adding a boolean `active` field with an `isActive()` accessor. I'm also adding a static `made` counter, because a static member should never be treated as persistent state or break the update. The test sets `active = true` before the partial update. It then asserts that the reloaded entity reports `isActive()`, while `score` stays excluded and `name` is still written.